Transfers need to respect how accounts hang together. A credit card account, or a savings-type account held under a giro login, should only be able to send money to its own login account. The reference-account list in the transfer form also has to behave differently when the stored accounts belong to one login versus several. The account store cannot answer these questions today, and transfer code also needs to read the stored login user.

The account store already has static product-type predicates such as isBacKreditkarte, isSpar, isTagesgeld and isBacKredit. It can also find an account's login account through getLoginAccount, which returns the first entry of findLoginAccounts or null. Nothing groups the types that carry the "only to the login account" rule. I'm adding two static predicates next to the existing ones so callers test types the same way. Cards are KREDITKARTE, KREDITKARTE_COMMERCIAL and the BAC card. Sub-accounts are Spar, Tagesgeld and ANLAGEKONTO. Both use case-insensitive comparison. BAC_KREDIT is a loan, not a card, so it stays out.

The transfer model calls accountRepository.isSingleLogin() when it builds reference contacts, so the store needs that method. I count accounts whose getIsLoginKonto is TRUE, using Boolean.TRUE.equals so a null flag counts as false. I treat zero logins as single, because the check is "at most one". The login user comes from AccountImportState and is null before the first login, so callers must handle null. Tests should cover each listed type in mixed case, BAC_KREDIT returning false, and isSingleLogin with zero, one and two logins plus null flags. The transfer screens that enforce the rule still need a look.